The settings and data-writing interface has parameter names and doc comments that do not match what the methods actually store. The feature toggles and unit settings are listed under labels unrelated to the real settings. The last argument of the combined write is called a status when it is the air quality index. Distance and time format are described as the int units. Because callers pass these booleans and ints by position, the wrong names invite silent mix-ups. The interface should describe the real meaning and order of every argument.

Today the interface declares updateFeatures with names like chay, gray, gradient and thunder_tree, and updateUnits with isTemperatureCelsius, isWindKmh and so on. It says distanceUnit and timeFormat are the int arguments. The implementation uses a third set of names (agriculture, earthquake; tempFe, windFe). None of these say what SettingRealm receives. Java binds by position, so nothing fails at compile or run time, but someone writing a call site reads the names as the contract. The comment already warns that a wrong order is accepted silently, so misleading names are the worst case here. The same goes for the hourly list named currentCondition, the aqi argument labelled status, and timejob.

I'm taking the names from what the data model uses. For units, UnitsSettingMapping holds temperature, timeFormat (a boolean), preciptitation, then int speed, a boolean distance and int pressure. For features, I'm using the screen sections: photos, detail, next24h, next7days, preciptation, airquality, sun, moon, radar, wind. I'm keeping the odd spellings preciptation and preciptitation on purpose. They probably match existing field names, and correcting them in one place would make the interface disagree with the model again. The javadoc on updateUnits needs to say speed and pressure are the ints, and the updateAllData comment needs to say it writes the AQI.

The implementation in AppRealmHelper should use the same names, so the interface and class read alike. Signatures and argument order stay the same, so no behaviour changes. Every existing call site of updateFeatures and updateUnits still needs a look, since any that were written from the old names may already pass values in the wrong slots. A test should pin this down by calling updateUnits and updateFeatures with distinct values and checking that each one lands in the matching stored field.